The album topic detail screen crashes when it shows a user whose gender is missing (null). This happens both when it sets the name colour and when it colours a nickname inside a comment line. Such users should still display, using the non-male colour, instead of bringing the screen down.

Two places in UnitAlbumTopicDetailActivity call user.gender.equals("M"). One is where tvName gets its text colour. The other is refreshNickName, which adds a ForegroundColorSpan from the start of the text up to the ": " separator. If the server leaves gender unset, both calls throw a NullPointerException. I'll flip each comparison to "M".equals(user.gender). That way a null gender just falls through to the else branch and gets the female/default colour, and I don't need an extra null check at either spot. Normalising gender when MoUser is parsed would also work, but that touches other code. It probably also means checking every place that reads gender. The local fix is smaller and keeps the change to this file.

This guards gender only. user itself is still dereferenced as before. Comparison stays case-sensitive, so lowercase "m" still counts as non-male, same as today. For tests I'd feed a MoUser with a null gender into both paths. They should pin down that no exception is thrown and that the user_sex_female colour is used. A test with gender "M" should confirm user_sex_male is still used.